Several fields on the shared game state have names that say the opposite of what they do, which makes the canvas code hard to follow and easy to break. The flag raised around painting is called "dragging", the logo screen's page counter is called "selectedHero", and the "a key or pointer is held" flag is called "wonBattle". Other fields on the same state object have the same problem. Every field should be named for its actual role, with no change in behaviour, so that readers are no longer misled.

In the canvas, `paint` sets `hi.game.dragging` to true when it starts and back to false when it finishes. The game loop spins on `delay(1L)` while `dragging || confirmed`. So the flag is really a "paint in progress" guard and has nothing to do with dragging. Case 700 of `paint` switches on `gameRef.selectedHero`. The field starts that value at 1 and the loop moves it to 2 after `loadVolumeImages`, so it is the logo page number. `pointerPressed` and `keyPressed` set `wonBattle` to true, and `keyReleased` clears it. `FlagSet` also resets it, and `GameController` reads it to force an update of the text-entry display. That makes it a key-down flag.

I'll rename the fields in place to `painting`, `logoPage` and `keyDown`, rather than adding new fields beside the old ones and leaving two names for the same state. Every read and write has to follow, and the compiler will catch any that are missed. In this file, that means the two writes in `paint`, the switch in case 700 and the three input handlers. Elsewhere it means `GameLoop`, `FlagSet` and `GameController`. While I'm in `GameScreen`, I'll fix the other misleading names too. `playerGold` holds the previous `screenState`, which the loop compares to run exit handling, so it becomes `previousState`. `maxSlots` holds the start map id and becomes `startMapId`. `hoverIndex` and `pressedIndex` hold the last column and row offsets of the tile buffer and become `lastColumnX` and `lastRowY`. The rest follow the same pattern. Any remaining users of these names in the other files still need a check.

Initial values must stay as they are, for example `logoPage` starting at 1, `dropsPerPage` at 4 and `moneyMultiplier` at 1. Beyond a clean build, a test should confirm that the logo sequence still goes from page 1 to page 2. It should also confirm that the loop still waits while a paint is in progress, and that holding a key still refreshes the text-entry line.